The flow path configuration checker reports misleading results. The blaze rule check is meant to compare how many entries the source and target folders hold, but it compares something else, so folders with different contents can pass and matching ones can fail. The missing-file report for the attachments, agents, calendar and test class folders repeats names from earlier groups, prints once per missing file, and the agents heading appears even when nothing is missing. The two config files are also left open after loading. Make the checks and messages accurate so configuration problems are reported clearly.

Today the constructor loads test.conf and then ibpm.properties into prop. Each load is given a fresh FileInputStream that is never closed. This leaks two file handles every time a checker is built, and on some platforms an open handle can block later changes to those files. I want each stream held in a local and closed in a finally block, so it is released even when load throws. The loading order has to stay the same, because the InitFile key that points to ibpm.properties comes from test.conf.

In verifyBlazeRuleConfiguration, destDepICount and srcDepICount come from (int)blazePath.length() and (int)srcBlazePath.length(). The comment says only the length is compared. But File.length() on a directory does not count its entries. The value is unspecified and depends on the filesystem, and the cast truncates anything above Integer.MAX_VALUE. So the inequality check that sets confError compares values with no real meaning. What the check needs is the number of entries in each folder. I plan a small private static helper that calls dir.list() and returns its length. If list() returns null, because the path is missing, not a directory, or cannot be read, the helper returns -1. That way an unreadable folder does not silently count as empty. One case still needs a look: if both folders cannot be listed, both counts are -1 and this comparison alone will not flag it. I should check whether the code before this point already reports a missing path. The helper counts names only and does not recurse, which matches the "number of entries" intent. It does not compare contents, and the comment will say so.

The missing-file section has its own problem. unConfAttachFiles is one buffer shared by all four groups and never cleared, and the existing comment admits it. As a result, every group's message lists the missing names from all earlier groups too. In the attachments, calendar and class groups, the heading is also appended to errMsg and printed inside the loop. A group with three missing files therefore produces three growing copies of its heading. And after the agents loop, the agents heading is appended to errMsg unconditionally, so it shows up even when every agent file is present.

My fix is to collect names during each loop and emit the group's heading once afterwards. The heading is emitted only when the buffer is non-empty. Then I reset the buffer with setLength(0) before the next group starts. I prefer this to creating a new StringBuffer per group, because it keeps the single variable and the overall shape of the method. The agents group gets the same non-empty guard on its trailing append, and its buffer is reset as well. I am not changing that loop's own inner output in this pass. After the final class-file group nothing reads the buffer again, so it does not need a reset there. The confError setting inside the loops stays unchanged, and so does the final if(confError) handling.

I need to update the two comments that describe the old behaviour, so they stop documenting the accumulation and the unconditional agents heading.

Tests should cover several cases. Source and target folders with equal entry counts should pass, and folders with differing counts should set confError, whatever the directory sizes on disk. A missing folder should produce -1. With files missing in two groups, each group's message should list only its own names, and each heading should appear once. With every agent file present, no agents heading should be printed. Constructing the checker repeatedly should leave both config files closed.